The preference-writing actions that persist settings, such as the auto-finish toggle, the data store version, the id and the code table, keep their captured values in fields with dollar-prefixed names like $value. These names are awkward to read and to reference, and in the auto-finish case the field does not say what it holds. The fields should carry plain, descriptive names, with no change to what gets written to preferences or when.

SetAutoFinishAction holds the boolean it writes in a public final field called $value, which the constructor sets. create builds a fresh instance from that field with the new receiver, and invokeSuspend casts the receiver to MutablePreferences and sets DataStoreKeys.autoFinishKey to Boolean.valueOf of the field. The name $value is generic and odd, and the sibling actions for version, id and code table use the same dollar-prefixed style. I'll rename the field, and the constructor parameter with it, to autoFinish so it matches the key being written. That is better than the plainer value, since the name then says what it carries. The siblings just drop the dollar because version, id and text already describe their contents.

The behaviour stays the same: create still builds a new instance per call, so the receiver is never shared, and invokeSuspend still fails on a null receiver if the instance didn't come from create. I'm leaving that as it is. The field is public, so anything that reads $value directly has to be updated. I still need to search the project for such uses. A test should create an action with true and with false, run it against a MutablePreferences, and check that autoFinishKey holds the matching Boolean.